The view-model store providers and the timetable fragments are built on cryptic single-letter types and methods such as a_2, m_2, x0_2, y0_2, j() and v(). This makes it hard to see that they are plain Kotlin function objects that hand back a ViewModelStoreOwner's store. They should read in terms of the standard Kotlin and AndroidX names, with behaviour unchanged, so maintainers can follow and safely modify the view-model wiring.

BlikDialogStoreProvider extends m_2 and implements a_2, and keeps an a_2 as ownerProvider. Its j() calls ownerProvider.j() and casts the result to y0_2. It then calls v() to get an x0_2 store and passes that through l_2.e with the message "ownerProducer().viewModelStore" before returning it. Read that way, the types are a Kotlin lambda base, Function0, ViewModelStoreOwner and ViewModelStore, and l_2.e is the not-null check. So I am rewriting the class against Lambda, Function0, ViewModelStoreOwner, ViewModelStore and Intrinsics.checkNotNullExpressionValue, with invoke() overriding instead of j(). Keeping the class and its constructor, rather than folding it into a lambda at the call site, means whatever constructs it from a BlikDialogOwnerProvider keeps working, assuming that provider is also a Function0. That still needs checking.

The ClassCastException comment stays, now naming ViewModelStoreOwner, and the null-check message stays identical. The same renaming has to go through StoreProducer, ViewModelStoreProvider and the timetable fragments, whose viewModel field becomes a kotlin Lazy read through getValue(). If any class still overrides j() after the interface becomes Function0, its @Override on j() fails to compile. A test should check that invoke() returns exactly the owner's getViewModelStore() result and that a non-owner producer result still throws ClassCastException.